The analytics service still reads the install ID and user role through old getter-style calls. Nearby code, such as the LaunchDarkly service, has moved to property-style access. Analytics should use the same accessors, so that it keeps compiling and sends the same installID and userRole values as before.

AnalyticsService sets installID in two places. It does so when logging an event, last in line so it overrides any installID passed in additionalProperties, and it does so in the identify/user-properties map. Both calls use AuthSettingsStore().getInstallId(). The role comes from a free-standing getUserRole(account, user.technician == true). The LaunchDarkly service already reads AuthSettingsStore().installId as a property, and it calls account.isAdminOrOwner() as a function. So the shared types are probably moving, and this file should follow. I plan to switch to the installId property and to account.getUserRole(...) as a call on Account. I need to check that the extension or member exists with the same technician parameter, and that it returns the same strings.

The override order stays as it is. The new AuthSettingsStore per call also stays, and so does the string conversion for Firebase. A test should confirm that installID still wins over a caller-supplied value, and that userRole is unchanged for technician and non-technician users.